In SilentDBConfiguration, the private helper that looks up a login record by username is named isNameAvailable, but it returns the matching record, or null when no match exists. A non-null result therefore means the name is taken, the opposite of what the name says. Its own doc comment has to warn about this. Every caller that checks whether a user exists or whether a rename target is free reads backwards at first glance. I want the helper and its callers to read as what they are, a lookup, with no change in behaviour, so that future edits to the user commands don't invert a check by mistake.

The helper walks the list returned by getUser() and returns the first PrivateDatabaseLoginsTableModel.Record whose username exactly equals the given string, or null. Its doc comment admits that, despite the name, a non-null result means the name is taken. Five call sites use it. Several take parameterValues[1] and branch on whether the record is null or not null. The rename path makes a second call with parameterValues[2] and only writes a LoginTableDelta.AlterUsername when that lookup returns null. In every case the caller treats the result as "the record if it exists," so the name isNameAvailable misleads at each use, and it is worst in the rename check, where null means "available."

I'll rename it to findRecordByUsername and drop the apologetic second sentence from the doc comment, keeping only the accurate description. I considered changing it to return a boolean that matches the old name. I rejected that because the callers need the record itself: the rename uses userRecord.group_id and userRecord.username, and the other paths use the record too. Splitting it into a boolean check plus a separate fetch would mean scanning twice for no gain. A lookup name fits what the method actually does.

The change is purely a rename, so the matching logic stays the same. It is still an exact, case-sensitive equals, still returns the first match, and still returns null for no match. The rename comment noting that a target equal to the user's current name is rejected still holds, because the second lookup will find the user's own record. The method is private, so the only references are inside this class. I still need to replace every occurrence, all five call sites plus the declaration, so the class compiles. Related clean-ups elsewhere rename misleading locals in the same spirit, but they don't touch this class.

No behaviour changes, so existing tests of the silent user commands should pass unchanged. If coverage is thin, a test should pin down a few cases: a command against a missing user takes the null branch; a rename to a free name produces an AlterUsername with the right group id and both names; and a rename to an existing name, including the user's own, writes nothing.